The citations/reviews screen's composable lambda still declares its filter state with the old FilterState type. Sibling classes, the list lambda and the outer screen lambda, now carry review-specific filter state. The screen lambda has to take and hold the same review filter state type that its neighbours pass around, so the filter value moves from screen to list to item without a mismatched or stale type. If it does not, the chain won't compile or the filter can't reach the review list.

CitationsScreenLambda is a BinaryAction that captures a long run of callbacks and values. It stores them in public final fields and forwards them when invoked. One of those values is filterState, and both the field and its constructor parameter are typed FilterState. The surrounding pieces now use ReviewFilterState for the same slot. ScreenLambda's filterOptions has moved from ReviewFilterOptions to ReviewFilterState, and CitationsListLambda's filterState has moved from FilterState to ReviewFilterState. So this class is the odd one out in the chain, and whatever it receives or forwards no longer lines up with its callers and callees.

The fix is narrow. I retype the field and the matching constructor parameter to ReviewFilterState, keep the name filterState, and leave its position in the parameter list unchanged. Position matters because this class has many same-typed fl5 parameters. The list of arguments has to stay in the exact order that invoke forwards them, as ScreenLambda's own comment warns, or handlers could silently swap. I don't want to widen this to Object or add a conversion from the old type. That would hide a real type mismatch, and the other classes have already committed to ReviewFilterState.

The sites that construct CitationsScreenLambda still need a look, to confirm they now pass a ReviewFilterState. So does the composable that receives filterState from invoke, to confirm it expects that type. A test or compile check should pin down that the filter state given to the screen lambda reaches the list lambda unchanged. It should also check that the neighbouring callback arguments keep their order.